The courseware detail screen's web view gives location access to any page origin that asks, and the user is never asked. It also hides the whole web view whenever any single resource fails to load. That means a broken image or script blanks out a page that otherwise loaded fine. The wanted outcome has two parts. The user decides each time whether an origin may get their location, and nothing is remembered. The web view is hidden only when the page itself fails to load.

Today the WebChromeClient in Courseware_detailActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets location access, nothing is shown to the user, and the grant is not retained. In the WebViewClient, onReceivedError calls super and then sets jswebview to View.GONE for every error. This callback fires for subresources too, not just the document, so one failing asset hides the whole page.

For location, I want to show an AlertDialog built on the activity. Its message shows the origin. Its OK button invokes the callback with true and its Cancel button with false. In both cases retain stays false, so no choice is stored. I make the dialog non-cancelable so the user cannot dismiss it without choosing, which would leave the callback never invoked. The message text should match the Chinese strings already in the app. The buttons use android.R.string.ok and cancel. origin and callback have to become final for the anonymous listeners. I also update the comment above the method so it no longer says access is granted without a prompt.

For the error handler, I check webResourceRequest.isForMainFrame() and hide the web view only then. That keeps the existing behaviour for a failed page and stops a subresource failure from blanking a good one. I also correct the comment there.

Tests should cover three things. A location request shows the dialog, and Allow and Deny invoke the callback with true and false respectively, retain false both times. A subresource error leaves the web view visible. A main-frame error still hides it.